The phone-login success handling in BaseLoginActivity triggers Kotlin "no cast needed" warnings, as do similar spots elsewhere in the app. The warnings clutter the build and hide real problems. They should go away, and login must keep saving the last phone number exactly as it does now.

In both phone-login success branches, the code first casts `map` to `Map<String, Any>` to read "mobile" for `SPUtils.saveString("KEY_LAST_LOGIN_PHONE", ...)`. On the next line it casts `map` again, to `Map<*, *>`, before calling `savePhone`. The first cast already smart-casts `map` for the rest of the block, so the second cast does nothing except raise a warning. I drop the second cast and keep the first, which is probably still needed because of `map`'s declared type. The certNo branch and the "loginMobile" key stay as they are.

The smart cast only holds if `map` is a stable value in that scope, so the build has to confirm it still compiles. Behaviour should not change. If `map` is not a map, the first cast still throws before `savePhone` runs, and `savePhone` gets the same string as before. The same clean-up applies to the other call sites that cast after an `is` check or a prior cast.

A check should confirm that those warnings are gone. It should also confirm that a phone login still stores the mobile number under "KEY_LAST_LOGIN_PHONE" and passes the same value to `savePhone`.